When the cut-job settings panel is refreshed, it only updates the name field. The rail fiducials checkbox and the output format combo keep showing stale values if those settings change elsewhere. The panel should always show the current state of the setting object.

Right now updateProxy builds the controls once, on the first call. Every later call only pushes settingName into nameField. The checkbox and the format combo are probably loaded only when they are built. So if useRailFiducials or format changes from code, or the same proxy is reused for another refresh, the panel shows old state. The fix is to also set railFiducialsCheck from useRailFiducials and outputFormat from format on each refresh, next to the name.

There is a catch. Calling setSelectedItem on a combo can fire actionPerformed, and that handler writes back into the fields. The field already has the updating flag, set at the top of updateProxy and cleared at the end, but actionPerformed does not check it yet. So I make actionPerformed return early while updating is set, so refresh-driven events are ignored. Writing the same value back would be harmless here, but that depends on event order, and the flag states the intent clearly.

The same change is needed in the sibling job and layer settings classes, including rotate180Check where it exists. A test should change the fields, call updateProxy again, and check that the controls match. It should also check that user clicks still update the fields.